The merchant UI tests in FrozenTransTest and its sibling classes still print screens and toasts to the console at steps that nobody checks. Several flows, like the final "查看示例" toast after a frozen-transaction submission, can regress without any test failing. Replace the dumps with real checks on the expected outcomes.

Right now the frozen-transaction flow taps "交易冻结", opens the abnormal transaction, submits materials and returns to "审核中". Along the way it calls println(d.screen()) twice, and at the end it prints "TOAST=" plus lastToast() after tapping "查看示例". Those prints were exploration aids. The last step asserts nothing, so if saving the example image broke, the test would still pass. The fix is to turn that final print into assertEquals("保存成功", lastToast()). The two screen dumps can simply go, because an assertTrue on the expected text already follows each one.

The same cleanup applies to the other merchant tests, like SettleCardTest, HuiSTest, TerminalTest and OnboardingTest. Each ad-hoc print either becomes a concrete assertion or gets dropped. Where the sibling files need it, they also gain an assertEquals import. I'm keeping the existing waitFor timings in this file. The test should pin down the exact toast text "保存成功" after the 3000 ms wait.